The trash-bin "restore selected" action builds its single-file confirmation message through a helper from an unrelated third-party ad SDK's video player package. That couples trash restore to the ad library. The quoted file name should be produced without relying on that SDK.

Right now, when `allFiles` is false and `files` is not empty, TrashRestoreSelectedLambda formats the restore prompt by calling `q_2.p(StringBuilder("\""), files[0].name, '"')`. The intent is clearly to wrap the first file's name in double quotes and pass that into `R.string.message_selected_files_restore_to_internal_or_sd_2`. The helper itself is unclear, and it lives in the `com.anythink.basead.exoplayer.d` package, which has nothing to do with trash handling. If that library changes or is removed, this screen breaks.

I'll replace the call with plain Kotlin string concatenation that builds the same quote, name, quote text, and drop the import. I'm not adding a shared utility, because a one-off quote wrap doesn't justify one. The `allFiles` branch and the empty-list branch, which yields "", stay as they are. I should still check the project for other uses of `q_2` or the same package. A test should confirm the message argument is exactly the name wrapped in double quotes, including for names that already contain quotes or spaces.